The state-change message code in StateManager is a bare literal 100, repeated where the message is sent and where it is checked in handleMessage. An unused field is misleadingly named capacity. The two spots should share one clearly named value so they cannot drift apart.

Right now StateManager sets msg.what to the literal 100 when it posts a new state through the handler. handleMessage then compares msg.what against another literal 100. A comment is the only thing tying the two together. Meanwhile there is a field, capacity, also set to 100, which nothing in these methods uses, and its name suggests a size limit rather than a message code. I'll rename that field to stateChangeMessage and use it at both the send site and the check. Then the sender and receiver can't disagree, and the comment becomes redundant.

I'm reusing and renaming the existing field instead of adding a second constant, because a leftover capacity set to 100 would keep confusing readers. The value stays 100, so any other sender using that code still matches. Still, I should search for other references to capacity, including in subclasses, since the field is protected. A test should post a state change and check that handleMessage switches to the new state.